In the gift group dialog, expanding or collapsing an item's info text with the open/close buttons changes only the visible views. The item data never records that choice, so the expanded or collapsed state is lost. It should stay consistent with what the user chose.

Right now the iv_btn_open handler hides the open button, shows the close button and sets tv_info to 6 max lines. The close handler does the reverse and sets it back to 1 line. The comment even says they do not touch the bean's expand flag. Any code that decides the initial state from allMultiGiftGoodsInfoListBean's expand flag therefore sees a stale value. That probably includes a rebind when a recycled holder is reused or the list refreshes, so items can snap back to a state the user did not choose. The fix is to set the flag to true in the open handler and false in the close handler, next to the view changes, and to update the comment to match.

Keeping the view update in the handler and also writing the bean avoids waiting for a rebind, so the click still feels immediate. I still need to check that the bind code actually reads isExpand and applies matching max lines and button visibility. Otherwise the recorded flag has no effect. A test should expand an item, scroll or rebind, and confirm it stays expanded with the close button visible. It should do the same for collapse.